The coroutine scope that Compose screens remember and pass down is typed with the cryptic `Y5.c_2` instead of the standard kotlinx `CoroutineScope`. That hides what the value is and ties callers to an unclear name. Screens and helpers should declare it as `CoroutineScope` so the code reads clearly and stays consistent.

In `NavigationHostScreen`, the scope is remembered through `composer.G()`. When the slot is empty it is created via `T.m_2.n(T.d.z(composer), composer)`. The `.m` field of the resulting `T.y_2` holder is then stored in a local typed `Y5.c_2`. That local is later handed to the language-list helpers. Those helpers, such as `LanguageScreenContent`, `LanguageItemRenderer` and `LanguageItemLauncher`, are being retyped to take `CoroutineScope`, so the local's declared type has to match them.

I'll import `kotlinx.coroutines.CoroutineScope` and retype only the local. The expression and the remember logic stay the same. This is a type rename and not a behaviour change. The `.m` field on `T.y_2` is probably already a `CoroutineScope`. I still need to confirm that, because an unrelated type would fail to compile rather than misbehave. I'm choosing this over an explicit cast at each call site because casts would spread the unclear name further. The check that matters is that the project compiles. Beyond that, the navigation screen should still launch language actions through the same remembered scope across recompositions.